The form tests click on picker options ("电子数码", "开箱", "生活") that they take for granted come from somewhere else, not from their own test data. Each test should store the option rows it needs, so its picker choices are under its own control and read clearly.

Right now the advertiser test opens the industry picker from apply_industry_type, waits until "电子数码" shows, and clicks it. Nothing in setUp stores that option. So the test depends on whatever the test server already has in market_consts. Those data are probably going away or changing, and then the test breaks for reasons unrelated to the form. The fix is to put one market_consts row into the store in setUp, with consttype "profession" and constvalue "数码配件", before the activity is built. The picker step then waits for and clicks that label.

I prefer seeding here over changing the server's defaults. That way the test says on its own what the picker will offer. The flow test gets the same treatment: it seeds two progType rows and picks "开箱上手" and "生活日常" by their full labels. The seeded label and the clicked label must match exactly, and the consttype must be the one the picker asks for. Otherwise idleUntil waits for a label that never comes.